The adapter-building helpers on MediaSessionCompat have opaque names, y0, w and v, that say nothing about what they do. Callers that fill a DslAdapter with items are hard to read and review. These helpers should carry descriptive names, and every call site across the app should use them.

Today every screen that fills a DslAdapter goes through MediaSessionCompat.y0(adapter) { ... }. Inside that block it calls MediaSessionCompat.w(dslAdapter, SomeAdapterItem()) { ... } for a prebuilt item, or MediaSessionCompat.v(dslAdapter, layoutId) { ... } for a layout-based item. The names hide the intent: y0 renders into the adapter and w/v add one DSL item each. I'll rename y0 to render, and fold both w and v into a single dslItem name. The item-instance and layout-id variants stay distinguishable through Kotlin overload resolution on the second argument, so two names aren't needed. D0 and C0 are used right next to these, but I'll leave them alone for now so the rename stays narrow.

This is a pure rename, so behaviour must not change. The lambdas, receiver types and loop bodies stay exactly as they are. The definitions in MediaSessionCompat have to change with the callers, and every caller has to move at once. That includes this activity, the commission, exam, customer and popup views, and any others elsewhere, or the build breaks. A successful compile plus existing UI checks that lists still populate is enough verification.